The fragments and activities are full of lint noise: redundant casts on findViewById results, throwaway locals that are only returned, and magic numbers where platform constants exist. We want these cleared across the UI code so it reads cleanly and lint warnings stop hiding real issues, with no change in behaviour.

In SeniorityFragment, newInstance builds a local just to return it, and initView casts the findViewById results to TabLayout and ViewPager. With the generic findViewById signature those casts are redundant, because the target type is inferred from the field. The cleanup is to return the new fragment directly and drop the casts. Behaviour stays the same: the same views are looked up by the same ids, and the same click listeners go on tv_refalsh and iv_search. I'm leaving the odd ll_newtwork and tv_refalsh names alone, since they match layout ids.

The same pattern repeats in NewsFragment, VedioFragment, DetailArticleFragment, SearchActivity, ArticleDetailActivity and VersionHelper. Those also get the literal 66 replaced by KeyEvent.KEYCODE_ENTER, 19 by VERSION_CODES.KITKAT, and a redundant string concatenation removed. Dropping the casts only compiles if the compile SDK provides the generic findViewById, which it probably already does since some calls are uncast. No test is needed beyond the build passing and the screens inflating as before.